Several composable lambdas in the settings screens are built from small single-purpose classes whose names say one job each, yet every call also passes a byte kind tag. That makes the real behaviour hard to follow and scattered. These call sites should use the shared multi-kind lambda classes, so the fallback entry list, the trailing selection mark and the setting-row summary render exactly as they do today.

Right now `ComposeSectionRenderer` builds the no-font-size-fits fallback with `EntryListContent(entries, navigator, palette, (byte) 4)` inside `ComposeWidgets.Section`, and each list row's trailing mark with `TrailingMarkLambda(key, selectedKey, palette, (byte) 18)`. `ComposeWidgets` does the same with `SelectionSummary(options, colors, current, (byte) 17)`. The byte tag shows that each of these classes is really meant to be one case of a dispatcher that switches on its kind. A dedicated, well-named class per case would make the tag pointless. So I'm pointing each site at the shared lambda class that handles that kind, rather than keeping parallel one-off classes.

The risk is a mismatch. Each argument order and kind value must land on the case that reads those fields in that order. Entries, navigator and palette go with kind 4. Key, selectedKey and palette go with kind 18, so the mark can still tell which key is selected. Options, colors and current go with kind 17. Kinds 17 and 18 share one class, so its switch needs a look for both. The composableLambda keys and the surrounding calls stay as they are. The fallback comment also points at `SettingsComponentsKt.p` and needs rewording. Tests should check three things: the fallback section lists every entry, only the selected row shows the mark, and the setting row shows the current summary.